The account-area test class still carries tracking labels that only make sense alongside an outside plan. Its class Javadoc mentions "issue 4", and each test method is preceded by a "// job N" comment, numbered 1 through 8. Someone reading the tests cannot resolve these references from the code, and they will go stale once the numbering or the tracker changes. The test names already describe what each job covers. The comments should describe the tests on their own terms, with no references to issue or job numbers, and test behaviour should not change.

AccountJobsTest drives the account screens against the stub servers. It covers the sign-in hub, registration, login, profile load and save, the status change, the avatar upload, the token refresh and logout. The class Javadoc calls these "the jobs of the account area (issue 4)". Each of the eight @Test methods carries a "// job N" line above it, numbered in the same order as the methods. The numbers point at an external list and add nothing the method names don't already say. For example, signInHubOpensAtItsPageAndLeadsToRegistrationOrLogin and logoutClearsTheSessionAndTellsTheScreens read as full descriptions.

I want the file to stand on its own. I'll drop the "(issue 4)" parenthetical and keep the rest of the Javadoc sentence, since "the jobs of the account area, through the screens against the stub servers" still describes the class well. I'll remove the eight "// job N" lines outright. One alternative is to turn each label into a short descriptive comment. I'm not doing that because the long method names already serve as that description, and a comment would only repeat them. Another option is to renumber the labels or link them to something else, but that just moves the staleness somewhere else.

Nothing executable changes. The annotations, method bodies, helpers like started() and openProfile(), and the TestAccounts calls all stay exactly as they are. The one thing I need to check is that each removal takes only the comment line and leaves the following @Test annotation attached. The test count and names should come out identical.

This needs no new test. The proof is that the suite compiles and the same eight tests run with unchanged outcomes. A text search of the file for "job " and "issue" should find nothing left except the word "jobs" in the Javadoc, which is intentional.